The message cache in EaseMobSharedManager keeps the newest message of each conversation, yet its methods are named as if they held the earliest one, and getEarliestLMessage has a stray "L" on top. The names mislead every caller. Rename them to say "latest" and update all callers and tests.

putEarliestMessage is called from MessageObserver when a message arrives and from ChatActivity once a send succeeds, after the local time is set. So the cached entry is always the newest message of the conversation. ChatActivity's own comment already says the cached message "the newest" goes at the end of the list, and MsgFragmentTest says "the newest message of the conversation is the one kept". The name contradicts the behavior. I'm renaming put, get and delete to putLatestMessage, getLatestMessage and deleteLatestMessage, and dropping the stray L. I'm also renaming the misspelled ealiestMessage locals in ChatActivity and SystemMsgActivity, along with SystemMsgActivity's comment.

I'm leaving the SharedPreferences key suffix "_earliest_message_" alone on purpose. Renaming it would orphan cached values already stored on devices, and nothing reads the key by name outside this class. Behavior is unchanged. The tests in MsgFragmentTest and MessageObserverTest only need the new getter name, and they keep asserting the kept message and the null after delete.